The birthday expand item's binding still calls the old BindingAdapters method names, bindCountdown, bindText and bindMomentText. Those adapters are being renamed, so this binding no longer matches them. It needs to call the current names so that the item still builds and its countdown, type, date and note texts still show.

At present ItemBirthdayExpandBindingImpl fills the countdown, typeText and dateText views through bindCountdown, bindText and bindMomentText on BindingAdapters. It fills noteText through bindText, under the 0x7 dirty mask. The Kotlin BindingAdapters object now exposes setCountdownMoment, setText and setMomentText, and the sibling ItemMomentExpandBindingImpl already calls setCountdownMoment and setMomentText. So this class probably no longer compiles against the adapters, and I need to point each call at the matching new method.

The behaviour stays the same: each call still passes the same view and the same argument, and the dirty-flag masks do not change. setText still puts the string on the view as it is. I'm deliberately not using setTextOrGone, because that would start hiding empty views, which is a different behaviour. The import line of this file still needs a look: the other binding's import moved from adapter to adapters. A test should check that binding a moment fills the countdown, type text, date text and note text as before, including when the note is null.